Choosing Chinese or English in the app's language setting does nothing: the interface keeps following the system language. On newer Android versions, applying a locale also leaves the configuration with no locale. A user's explicit language choice should take effect and persist.

In LanguageUtil, the locale-applying path calls Locale.setDefault(locale). On SDK N and above it then sets the configuration's locales to an empty LocaleList, so the resources never receive the requested locale. Below N it assigns configuration.locale directly, which works. Separately, getLanguageCode compares languageType against the empty string in both of its branches. The first branch catches an empty type and returns "", and the second can never be reached. Any real value, such as "zh-CN" or "en-US", falls through to getSystemLanguage(), so a stored preference is ignored.

The fix on the N+ path is to build the LocaleList from the locale being applied, which matches what the pre-N branch already does. In getLanguageCode I map "zh-CN" and "en-US" to themselves. An empty or unknown value then falls to getSystemLanguage() instead of returning "". Whoever turns these codes into a Locale probably needs a check that it parses the hyphenated form correctly. A test should pick a language and assert the resulting configuration locale, and also check that an unset value follows the system language.